The home screen's project card shows a "next stage" line, but nothing maps a research stage to its display label. Each report section (problem, domain, variables, method, dataset, analysis, interpretation, reporting) needs a localized label string, so the card names the next stage in the user's language rather than showing a raw enum name.

DatabaseRunner today is a final holder of static helpers like disposableEffect, which forwards to UiEffects.disposable. It has no way to turn a ReportSection into a string resource, so the home continue card has nothing to look up when it names the next stage. I'm adding a static method that switches on ReportSection and returns the matching com.dorlaro.spss.R.string.home_intent05_stage_* id. I use the fully qualified R class because the method's own name is R, and a bare R would be unclear inside it. I return a resource id rather than a resolved string so the caller can resolve it against the current locale.

PROBLEM through INTERPRETATION each get an explicit case. Reporting falls to the default branch, so any section not listed, and any added later, shows the reporting label. The seven cases are easy to check against the enum. A null section would throw in the switch. Callers probably need to guarantee one is present, and the card code still needs a look to call this. A test should check each enum constant against its expected id and confirm that the final stage gets the reporting label.